The dialog classes and child-container base classes use safe-call `?.` on view-binding fields that are never null, and a `!!` on an argument that does not need it. The compiler warns about each of these, and they make readers think the views might be missing. Clean them up so the code compiles without these warnings and reads accurately, with no change in behaviour.

In BiaoZhunDialog, `reader` wires `binding.btnCancel` and `binding.btnOk` with `?.setOnClickListener`, and `setSingleBtn` sets `binding.leftView?.visibility`. View-binding fields for views in the layout are probably generated as non-null types, so `?.` never short-circuits. It only produces "unnecessary safe call" warnings and suggests a null case that cannot happen. I'll replace these with plain dot access. The behaviour stays the same: the click handlers and visibility toggling do exactly what they did.

The same pattern appears in MessageDialog (`btnCancel`, `btnOk`, `description`, `leftView`), RememberDialog, and BLDialog, so I'll fix them the same way. In BaseAppChildActivity and BaseAppChildFragment, the `name!!` passed to `transaction.add` is probably flagged as redundant by the compiler, so the assertion goes. It's still worth checking that `name` is non-null there. Nothing is really testable here beyond a clean, warning-free build and the dialogs' buttons still responding.